On the orders dashboard, if loading a page of finished orders fails (for example, the server can't be reached), the list gets stuck. The view model stays marked as loading, so the load-more guard refuses every later request and the driver cannot fetch more orders, even after connectivity returns. A failed page should still show the error dialog, but it should leave the list ready to ask again. A test should cover this.

In OrderDashBoardViewModel, getFinishedOrders launches a coroutine on the io context with an exceptionHandler. It sets isLoading to true, makes the request, posts the result to finishedOrdersEvent, and only then sets isLoading back to false and hides the loading dialog. If the request throws, the exceptionHandler takes over and the coroutine never reaches the reset. isLoading stays true, and the fragment's load-more guard reads that flag, so it never asks for another page.

The fix I'd reach for is to attach invokeOnCompletion to the launched job and clear isLoading there. That runs whether the job completes normally, fails, or is cancelled. I could wrap the body in try/finally instead, but invokeOnCompletion keeps the body as it is and also covers cancellation. The existing reset after the response can stay. The comment about when the flag is cleared needs updating to say it clears when the request ends, failed or not. Hiding the loading dialog on failure is probably the exception handler's job; that still needs a look.

For the test, in the dashboard tests I log in, open the orders dashboard and wait for it to settle. Then I close the backend and call getFinishedOrders directly. I idle until an error dialog with an okButton is showing, and then assert that viewModel.isLoading is false. Waiting for the error dialog confirms the failure path actually ran before I check the flag.